Invoicing cannot yet collect the standard delivery lines it needs to bill. The data-access contract for standard delivery lines has no operation that gives the lines of one customer product list line for a billing period. It needs one that can optionally leave out inactive lines and that respects the setting for invoicing inactive customer product list products.

The IPDStandardDeliveryLine interface now covers creating lines, creating missing lines for a distribution point product, and updating standard amounts from averages. Nothing in it returns the lines that invoicing should bill. The price helper interface is gaining lookups for prices, discounts, changes-per-week prices and special charges by date. The billing side will probably pair those lookups with the delivery lines of a ProductListPerCustomer over a start and end date. I add getSDLToInvoice, which takes the product list per customer ID, a start and end date, an onlyActive flag, and an int for invoicing inactive CPL products. It throws ServerArchipelException like the other methods in the interface. It returns a raw ArrayList, matching the untyped lists used by the price helper. I also add the java.util.ArrayList import.

Every implementer has to provide the method. That includes PDStandardDeliveryLine and any test doubles, which still need a look. Tests should pin down several cases: which lines a period boundary includes, based on DATEACTIVE and DATEINACTIVE; that onlyActive drops inactive lines; and how each value of invoiceInactiveCPLProducts changes the result. I still need to find out what values that int takes.